The step detector drops what it is told. Whenever the step callback reports whether a step happened, the value is thrown away, so stored rows probably never reflect a detected step. It should be kept and reported like the detector's other fields. Separately, the measurement interfaces, the value-provider contract, the field-key version accessor and the column-helper utilities are being renamed and moved to new packages across all measurement classes. The step detector has to follow so it keeps compiling and stays consistent with the time, temperature and SIM measurements.

Today StepDetector implements StepSink, Measurement and ValueProvider. It imports those contracts from the old templates package and ContentValuesUtil and FieldKey from utils. It writes its StepField values through putAllValues and putAllValuesWithSuffix, and builds schema text through ContentValuesUtil.getFieldNames and getFieldName. Its setStepOccurred override does nothing but carry a comment saying step occurrences are not stored. So the sink call arrives and the boolean is lost. Any step-occurred value that getValue later reads is probably stuck at its default.

There are two needs here. The first is the rename sweep: Measurement and ValueProvider now live under measurements.triggers, and ContentValuesUtil and FieldKey under the d package, which the other measurement classes now import from too. The write methods become fillValues and fillValuesWithSuffix. The static helpers become buildAlterStatements and buildColumnDefs, and the field enum's getMinSdk override becomes getVersion, still returning minSdk. I keep the public static wrappers getFieldNames and getFieldName under their current names, as TimeHolder, TemperatureSensor and SimInfoMeasurement do, so callers of those wrappers need no change. The second need is real behaviour: setStepOccurred assigns this.stepOccurred instead of ignoring its argument.

I could leave the no-op and drop the step-occurred column entirely, but the sink contract exists to deliver this value, and the enum-driven writer already walks every StepField. Storing it is the smaller and more honest fix. I still need to confirm that a stepOccurred field exists with the right type and that getValue maps the matching StepField key to it. If not, the assignment alone changes nothing in the output. I also need to check when, or whether, the flag is ever reset between samples, since a value left true would show up in every later row.

A test should call setStepOccurred(true), then fillValues, and assert that the step-occurred column holds true. The same should go through fillValuesWithSuffix with a suffix. Another test should pin that buildColumnDefs and buildAlterStatements, reached through getFieldName and getFieldNames, produce the same column text as before the rename.